Popups opened from a push message (the smart-ticket time-extension prompt, the other smart-ticket notice popup, and the locker notice) are started by the messaging service without a task of their own. Real devices refuse that kind of start from a service, so the popup never appears. The push popups need to open on devices, and the tests should catch any popup start that lacks its own task.

MyFirebaseMessagingService builds intents for the smart-ticket extension popup, for CommonTextPopup, and for the locker CommonTextPopup, then calls startActivity from the service context. None of these intents carries FLAG_ACTIVITY_NEW_TASK. Android rejects an activity start from a non-activity context without that flag, so on a device the popup is never shown. The tests in SmartTicketJobsTest still pass because they take the last started intent with started(null) and launch it with host.launch, and that step never checks the flags. I add the flag on each of the three intents in the service, right before startActivity. I keep the same service-launched flow and do not switch to something like a notification-only path, because the flag is the minimal fix.

On the test side, I route both places that launch the pushed CommonTextPopup, assertPopup and the extension flow, through one helper. The helper asserts that the started intent has the new-task bit set before it returns the intent. That way every push-popup test fails if a future intent drops the flag. The check compares the bitmask against zero, so any other flags on the intent stay allowed.